The word book tag lambdas cast the composer to the concrete `ComposerImpl` class. They also read its internal fields directly (`compoundKeyHash`, `inserting`) and close groups and nodes through the generic `end(boolean)` call. This ties the code to runtime internals that are not part of the supported API and can change or vanish between Compose releases. The same pattern sits in the membership panel, VIP notice and practice-complete screens. The tag chips and header box should work only through the public `Composer` interface, so that they keep building and behaving the same on newer runtimes.

Right now `WordBookTagsLambda` casts `composer` to `ComposerImpl` in both of its lambdas. The first lambda lays out a padded, full-width box whose content is emitted through `RememberUtils.emitContent`. The second walks `dto.getTags()` and emits one bordered, rounded chip per tag, each holding a `TextButton.text`. Both bodies use concrete-class members: `shouldExecute(force, shouldRun)`, the `compoundKeyHash` and `inserting` fields, `currentLocalMap()`, and `end(false)` / `end(true)` to close replace groups and nodes. None of this is needed, because the public `Composer` interface covers every one of these operations with accessors and dedicated calls.

The fix is a mechanical swap to the interface, with care taken over anything whose meaning can drift. The cast becomes `(Composer)`. Field reads become `getCompoundKeyHash()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The one easy trap is `shouldExecute`. On the interface the boolean comes first and the flags int second, so the call has to become `shouldExecute(shouldRun, force)`. Because one argument is a `boolean` and the other an `int`, a missed swap should fail to compile rather than pass silently, but I still want to check every call site.

I could keep the cast and call only a few public methods, but then the class dependency stays in place. A half-migrated file is worse than either end state. I could also fold all of this into a shared helper, but these screens each repeat the node-emission sequence inline. Changing their structure here would widen the change for no gain, so I keep the sequence and only change the calls.

The group closes need the most attention. `end(false)` closes a replace group and `end(true)` closes a node, so each one must map to the matching dedicated call. In the tags lambda, the null-tags branch opens `startReplaceGroup(-1811119340)` and closes it straight away. That close becomes `endReplaceGroup()`, which keeps the two outcomes distinct in the slot table. Inside the loop, each chip's `startReusableNode` pairs with `endNode()`. The comment says the replace group is only closed after the loop, so that close becomes `endReplaceGroup()`. In the header lambda, the replace group is closed before `emitContent`, and that ordering must stay. If I mix up node and group ends, the slot table falls out of balance at runtime rather than at compile time, so I match each site against its opener and not just the argument.

The same migration has to land in `MembershipPanel`, `VipPanelUi`, `PracticeCompleteContent` and probably other files that use this pattern, with the same reordering of `shouldExecute` in each. Each file needs imports of `androidx.compose.runtime.Composer` and `kotlin.Unit`, and some also need `CompositionLocalMap`. The declared local types around `getCurrentCompositionLocalMap()` vary between files, so whether they still line up with the interface's return type needs a look. So does whether `Long.hashCode` fits the value `getCompoundKeyHash()` returns.

A test should pin the observable behaviour. A `WbBookDetailDto` with several tags renders that many chips, each showing its tag text. Null tags, or a null dto, render no chips and do not throw. Recomposing with unchanged inputs, where the masked flags equal 18 or 16, goes through `skipToGroupEnd`. Toggling between null and non-null tags must recompose cleanly, because that swaps the two replace groups and would expose any unbalanced end call.